PurchaseInfo's hashCode depends on an oddly named helper, j1_2.g, from the androidx.appcompat.widget package. A billing data class should not reach into a UI widget package for its hashing, and the name says nothing about what each step does, so the method is hard to read and check against equals. I want hashCode to stand on its own, with clear per-field steps, while giving exactly the same values as today. Equal purchases must keep hashing equal, and a null field must still count as zero.

hashCode starts from purchaseState times 31 and then folds in the fields in declaration order. The booleans and orderId are written inline as result plus the field's hash, with null or false counting as 0, then times 31. The other nullable strings (developerPayload, originalJson, packageName, purchaseToken, signature, sku) go through j1_2.g(value, result, 31). I read that call as the same step as the orderId line: result plus the string's hash, or 0 for null, times the factor. I still need to look at its body to confirm this, because the values have to stay the same. purchaseTime is folded into an int by xoring its high and low halves before it goes into the purchaseToken step. accountIdentifiers closes the chain without a final multiply.

I'll add a small private static helper in this class that does exactly that step, and swap every j1_2.g call for it. This removes the appcompat import and keeps the hashing next to equals. I could write each line out inline, as the orderId line already is. That would give six more long ternaries, though, and one helper is easier to check. I'll keep the argument order (value, result, factor) so each line reads the same as before.

Before removing the dependency, I need to check whether anything else in the project still uses j1_2. A test should cover three things. Equal PurchaseInfo objects, including ones with null strings and a null accountIdentifiers, must hash equal. The hash for a fixed instance must match a value computed by hand from the formula. A purchaseTime of 4294967297 must fold to 0.